The IPTV code reads and writes its stored channel lists (favourites, recents, cached groups) through generic Gson type tokens, but the local variables holding those types have unclear names such as `typeTo` and `my_planet_list`. In `addRecent` the decoded recents are held in a variable called `json`. The same unclear naming appears in the grid adapters, the binding adapter and the view model. I want these names to describe what they hold so the favourites and recents logic is easier to read and review. Behaviour should stay exactly as it is.

In this fragment, every place that touches stored lists builds a TypeToken for the list type and passes it to `getFavList` or `setToFavList`. This happens in the cache check against SETTING_IPTV_VERSION, in `addRecent`, `addOrRemove`, `getFavoriteList` and `getRecentList`. The local that holds the token is always `typeTo`, which reads like a half-finished word. In `addRecent` the decoded list of recent channels is called `json`, even though by that point it is already a `List<IPTVChannel>` and no longer JSON. The loop that copies older recents after the playing channel then reads "for e in json", which hides what it iterates. Nothing is broken. The names just make the code slower to follow.

I'm renaming the token to `listType` everywhere, because that is what it is: the reflected type of the list to decode. In `addRecent` I'm renaming `json` to `storedRecents`, since it is the recents list as persisted. I considered pulling the repeated TypeToken expressions into shared constants, but that changes where objects are created and is more than a naming cleanup. The element types also differ between call sites (`IPTVElement`, `IPTVChannel`, `PlanetChannel`, and nullable variants in the adapters). So I'm leaving each token built locally and only fixing names.

The same pattern shows up outside this file and should change with it so the naming is consistent. IPTVGridAdapter and the `setFavoriteBorder` binding use `typeTo`, and PlanetGridAdapter uses `my_planet_list`. The IPTV view model has similar noise: `texts`, `notocheck`, `corr`, `bloop`, `hSz`. There I'd also drop the intermediate `IPTVrecCat`/`IPTVfavCat` variables and the empty `if {}` / `else` in `setFromCache`. I'd turn that into a negated `contains` check and keep the "Recent then Favorites" ordering. These are local renames with no change to public signatures, so callers are unaffected. The preference keys PREF_MY_IPTV, PREF_RECENT_IPTV and PREF_CACHED_IPTV stay as they are, so existing stored data still decodes.

Because this is meant to be behaviour-neutral, a test should pin the existing behaviour. `addRecent` puts the playing channel first, skips any stored entry with the same url, and caps the list as its doc comment describes. `getFavoriteList` and `getRecentList` leave the in-memory list alone when the stored list is empty. `setFromCache` always yields Recent at position 0 and Favorites at 1, and drops cached entries with those group names. A round trip through `setToFavList` and `getFavList` should return equal channels.